The success code "200" is written out as a bare string literal in many activities, fragments and utilities. Background tasks return it and result handlers compare against it. Scattered copies can drift apart, and a typo fails silently. The success check should read from one shared, named definition so every caller agrees on what success means.

In this edit activity, two places depend on the literal "200". The first is the onResult of the record-fetch task, which casts the result to String and refills the form only when it equals "200". The second is the save path. Its background work returns "200" once the fields are handled, and its onResult checks for the same string before it notifies WorkflowObserver and sets the success dismiss callback. The producer and the checker only agree because they happen to type the same characters. Many other screens, such as the workflow add and customize activities, the schedule editor, the table editor, PhoneCallUtils and NewMessageFragment, repeat this pattern.

I'll replace each literal with BaseResponseEntity.TAG_SUCCESS and import it where the class doesn't already have it. I'm choosing the existing response entity class over a per-class local constant so the success value lives in one place across the project. I still need to confirm that TAG_SUCCESS really holds "200", because anything else would change behaviour. I'm keeping the existing comparisons as they are, including the `((String) o).equals(...)` form, which throws on a null result. Only the literal changes. A test should check that a successful fetch still fills the form and a successful save still leads to the success dismissal.